When the FairWarning event generator reads a line that has more delimited values than the header has columns, the stream stops there and the remaining lines of the file are lost. A file with the header "a~b" and the lines "1~2~x" and "3~4" should still produce both events, with the surplus value dropped. Restarting or reopening the reader should also not leave the previous reader open.

Resuming after a stop should pick up from the right position in the file.

While splitting a line, the parser writes each value into eventSplit at valueCounter and increments the counter each time it meets a delimiter. It writes the trailing value after the loop. eventSplit is sized to the header columns, so a line with an extra value runs past the array. The exception probably ends the read loop, and then nothing after that line is emitted. I will guard both the in-loop store and the trailing store with valueCounter < eventSplit.length. This ignores the surplus values, keeps the mapped columns, and still clears temp. I am not rejecting the whole line, because the values that map to columns are still useful.

The two places that open a new BufferedLineReader on localFile simply overwrite this.reader. I will close any existing reader before reassigning it. In stopStream I will also save skipChars as a state attribute when a reader exists, so the position survives a stop. Whether the start path actually reads "skipChars" back needs a look. The test should feed "a~b\n1~2~x\n3~4\n" and expect two events: a=1, b=2 and a=3, b=4, each with FileName=f.csv, so the extra "x" is dropped.